A person who created their account with Google cannot log back in with Google from the log-in sheet. They open the app through the log-in link, which brings up the main screen with the log-in sheet, and choose Google. They should end up with a session for their existing account. The sheet should close, and the app should go on to its authorization step without making them repeat sign-up. At present that path does not reliably reach a logged-in state. Returning Google users get stuck or are pushed back into sign-up.

The log-in link is handled by LauncherActivity, which forwards to MainActivity. MainActivity shows the log-in sheet, a LoginBottomSheet, and it registers that sheet under the tag that SignUpBottomSheet's companion exposes. The test locates the sheet by that tag, so the sheet still needs to be registered under it. The sheet has a login_with_google button. For a Google account that already exists in accounts, pressing the button should start the Google account picker through an intent-sender request on the hosting activity. The picked result then has to come back through that activity's ActivityResultRegistry and end in a session. I still need to check where the Google path on the log-in sheet breaks today. Possibilities include the launcher not being registered against the activity, the result being taken as a sign-up, or the sheet staying open.

I want the log-in sheet to reuse the same Google client flow that sign-up uses. After an account is chosen, it should look up the existing Google account by email and open a session instead of creating a new account. Once the session exists, the sheet dismisses itself. AppStart.nextIntent should then lead to AuthorizationsActivity rather than the sign-up steps. This probably touches the sheet, its view model, and the accounts layer's Google login.

The test should cover the whole route. It follows the log-in link and checks that MainActivity hosts a LoginBottomSheet. It clicks Google and checks that the StandInSignInClient account-sheet action is launched. It dispatches a chosen result for the email, then waits until accounts.hasSession is true and the sheet is no longer added. Finally it checks that the next intent targets AuthorizationsActivity. Running StandInSignInClient.removeAccounts first keeps the picker state from leaking between tests.